The click listeners in the settings and account dialogs, along with several helper classes, still use a home-grown `Checks` helper for null-parameter and uninitialized-property checks. They should use the same Kotlin runtime checks as the rest of the code, so behaviour and error messages stay consistent and one redundant helper can go away.

ActionClickListener switches on a case. In case 0 it checks that `fragment` is non-null under the name "this$0", then invokes `onDismissCallback` if it is set. In the default case it does the same check and calls `dismiss()`. Both checks go through `Checks.requireParameter`. Other classes use sibling helpers such as `throwUninitialized`, `requireParam`, `checkNotNullValue` and `valuesEqual`. Some import `checks.Checks` and some import `app.checks.Checks`, so there are two copies of the same idea. That duplication is the reason to converge on `kotlin.jvm.internal.Intrinsics`, which the project can already import and which other Kotlin code probably uses.

The replacement for `requireParameter` is `Intrinsics.checkNotNullParameter`, with the same argument and the same "this$0" label. Nothing else in the click logic changes. I still need to sweep the other callers, including the `valuesEqual` uses, before any `Checks` class can be deleted, and I should confirm the exception types match. A test should pin down that passing a null fragment still throws, and that each case still dismisses or invokes the callback.